When a tractor's settings are saved, the screen waits up to two minutes for the machine to reply before giving up. A timeout left over from an earlier wait can still fire after a later check has already finished, probably because a repeated save loses track of the earlier timer. That can end a wait that already succeeded or report a timeout that never happened. Once a check finishes, no stale timeout should act on the screen. A check that gets no reply should still time out after two minutes.

Today onPreExecute sets FLAG_WAIT_MACHINE_UPDATE and builds an UpdateTimeoutRunnable. It stores that runnable in the updateTimeoutRunnable field and posts it on handler with a 120000 ms delay. onPostExecute then calls handler.removeCallbacks(updateTimeoutRunnable), which cancels only the runnable the field points to at that moment. If the check starts again before the earlier one completes, the field is overwritten. The first runnable is then orphaned, and it probably fires later and interferes with a wait that has already been resolved.

I could keep the field and cancel the previous runnable before posting each new one. But that still depends on the field being correct at every point, and the problem is exactly that it drifts. Calling removeCallbacksAndMessages(null) in onPostExecute clears everything pending on the handler, however many timeouts were posted. The field then has no purpose, so I drop it and post a fresh UpdateTimeoutRunnable directly. The two-minute delay stays as it is.

The catch is that this clears every pending callback and message on handler, not only the timeouts. handler is a public field, so I still need to check whether anything else in the activity posts to it, such as progress dialog updates. Those would be cancelled too and might need their own handler. A test should start the check twice in a row, let it complete, advance the looper past 120000 ms, and assert that no timeout runs. It should also confirm that a single check with no reply still times out after two minutes.